The Logger calls in RedeemDeuPassUsecase still pass the "OnBoarding" tag through a parameter named logTagCustomPrefix. The logging API across the app is moving to a single, plainer parameter named `tag`. This class has to use that name so it stays consistent with the other onboarding and pass code and keeps compiling against the logger.

RedeemDeuPassUsecase logs warnings in three places, all with logTagCustomPrefix = "OnBoarding". The first is in the when over the redeemed pass state, for an unexpected state that maps to DeuRedeemError.GENERIC. The second is the multiple-group-pass-errors branch that returns GROUP_PASS_VALIDATION_ERROR. The third is the fallback in the error lookup that returns GENERIC. GetDeuPassStateUsecase, MovePassOldDeviceViewModel and PassDetailsViewModel are being switched to `tag` in the same way, so the Logger signature is probably dropping logTagCustomPrefix. In that case every remaining caller has to move or the build breaks.

I'm only renaming the named argument. The message text, the error argument and the "OnBoarding" value stay the same, and so does every returned DeuRedeemError or success state. I'm not adding a compatibility overload, because keeping two parameter names for one thing is the inconsistency I'm removing. Other callers across the project still need a search for logTagCustomPrefix. I also need to check whether the logger formats `tag` as a prefix or as the full tag, since that may change how these lines look in the output. A test only needs to confirm that the redeem mappings behave as before. If the logger can be observed in tests, it can also check that the warning carries the "OnBoarding" tag.